The list helper's `isEmpty` check actually answers "does this list have elements?", the opposite of what its name says. Every caller reads backwards: an early return that looks like it skips non-empty lists really skips empty ones, and a `!!` that looks unguarded really is guarded. The helper should have a name that matches what it returns, with no change in behaviour anywhere.

Today the code calls `ListUtil.isEmpty` everywhere, but every call uses it as a "has elements" test. In `getOfflineChatRecord`, `result.rows!!` is taken when the check is true. `initTribeChat` iterates `tribeList!!` under it. `offlineAssembly` returns early when `!ListUtil.isEmpty(list)` holds, which only makes sense if the helper is true for a non-empty list. So the helper itself is sound and only its name is inverted. I could flip its body to match the name, but then I would have to negate every call site by hand, and one missed spot would quietly break something like the offline chat assembly. Renaming the helper to `isNotEmpty` and changing every call to match is mechanical and keeps each branch exactly as it behaves now. `offlineAssembly` keeps its `!` and still returns early on an empty list.

The helper's own definition has to be renamed too. Every other caller across the project needs the same substitution, for example the presenters, the photo-result handlers, `CacheMsgTool` and `SQLUserBox`, or the build breaks. The `!!` uses rely on the helper returning false for null, which it probably does, and I should confirm that in its body. A unit test should fix the contract: false for null, false for an empty list, true for a list with one element.